The data-binding classes compare variable ids against hard-coded integers such as 2, 9 and 12, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, binding silently stops working. The bindings should use the project's named variable ids, so they stay correct whenever ids shift.

Right now ItemPaltformBusinessBinding.setVariable accepts the bean only when variableId equals the literal 2. Any other id returns false, and a value of the wrong type fails on the cast to ApplyRecordList.RetValBean. setBean then calls notifyPropertyChanged(2). The number is only correct as long as the generated BR class happens to give "bean" the value 2. When a variable is added or renamed elsewhere in the project, BR is regenerated and the numbering can shift. Callers using BR.bean would then get false back, and observers would be notified with the wrong id.

I'll import com.elremex.laowumerchant.BR and use BR.bean in both places. I'm not keeping a local constant, because that would duplicate the same fragility. The same edit applies across the sibling bindings: BR.data for ItemSortBinding and BR.fragment for the fragment bindings. The mismatched-type case behaves as before. A test should check that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that property-change listeners receive BR.bean.